Loggers across the codebase are declared with a mix of unclear wrapper types and factory names. Examples include `gih.m`, `Logger2.getLogger`, `Logger2.forClassName` and `Logger.forClassName`, and this file also uses a `j$`-prefixed concurrent map. Every logger should use one standard, readable logger type and standard JDK imports, so the code is consistent and easier to maintain.

Right now `AccountAuthenticator` declares its static `logger` as type `gih`, built with `gih.m(...)` from a slash-separated class path. It also imports `ConcurrentHashMap` from a `j$.util.concurrent` package rather than `java.util.concurrent`. The name `gih` is unclear. Other classes do the same job through `Logger2` with several different factory names (`m`, `getLogger`, `create`, `forName`, `forClassName`). The cause is a set of ad hoc logger declarations, not any one bug. I'll switch everything to `GoogleLogger.forInjectedClassName(...)`, which takes the same slash-form path, so the string literals can stay exactly as they are.

The `accountCache` map should behave the same with the JDK `ConcurrentHashMap`, but that still needs a look. Call sites that use the logger may depend on methods of the old types, so they need checking. Once nothing references `gih` and `Logger2`, those classes can probably be deleted. A compile of the whole project is the main check. A test could also confirm that each logger initialises without throwing.